The cash collection bottom sheet declares a base class, a callback type and lifecycle overrides under short, unclear names, such as a and z, plus a bare field M for the root view. None of these line up with the fragment and bottom sheet API the app builds against. As a result, the dialog is hard to read, and its view setup and teardown cannot be relied on to run. It should be a proper material bottom sheet dialog fragment that uses the standard lifecycle callbacks and Kotlin function types. Its behaviour must stay the same: it shows the order, entered and credit rupee amounts and calls the confirm callback.

Right now the dialog extends r.c.a.c.s.e and overrides three methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout through u.k.f.a, passing u.k.f.b, and keeps the result as CashCollectionBinding. a(View, Bundle) formats three rupee strings through another a(R.string.rupees_text, args) overload and binds them. z() calls super.z() and then clears viewCache. The confirm callback is typed p_2<? super Boolean, ? super Boolean, s_2>, and findCachedView reads the root view from a field named M. A reader cannot tell which of these is inflation, view creation or teardown without outside knowledge. With @Override on every one, the class only compiles against a parent that really has those exact names.

I want the class to say what it is. It should extend BottomSheetDialogFragment from the material library. The overrides become onCreateView, onViewCreated and onDestroyView. The string lookups become getString, and the root view read becomes getView(). The callback type becomes Function2<? super Boolean, ? super Boolean, Unit>, and inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). I map each name straight to its public counterpart. I don't keep the short names as aliases that forward to the real ones, because two entry points for the same lifecycle step invite double calls and keep the confusion alive. The same sweep is happening in ReferralHistoryFragment and the alerts and updates fragments, so this dialog should follow that pattern. The p.z.c.i helper used for the null and parameter checks stays untouched; it is unclear, but it is outside this job.

Ordering and null paths matter. onDestroyView still calls super first and then clears viewCache when it exists. findCachedView keeps its contract: it returns null when getView() is null, which is before the view exists or after it is torn down. A miss is stored as null and tried again on the next call. onViewCreated still fails through i.b("order") and throws if order was never set. The credit figure is still enteredAmount minus the order amount, so 500 entered on a 420 order gives 80, and 400 gives -20. getString takes a format-args varargs, so passing the explicit Object[] keeps the formatting the same.

Changing the field type of onConfirmed affects whoever assigns it. Callers that pass a lambda or a p_2 instance need a look, and so does the ConfirmCashAction wiring that probably invokes it at click time. Any code that reached into M or called the old a or z methods on this class from outside also has to move to the standard names. The import of p.s_2 and p.z.b.p_2 gives way to kotlin.Unit and kotlin.jvm.functions.Function2.

I also reword the findCachedView doc comment. It should no longer mention a root view "M", because that field name stops being part of the class.

A test should drive the dialog through the fragment lifecycle with an order and an entered amount set. It should check that the three bound strings match the rupees format for the order amount, the entered amount and their difference, including a negative credit. Tapping confirm should invoke onConfirmed. After onDestroyView, findCachedView should return null and viewCache should be empty. It should also pin down that the dialog inflates fragment_cash_collection_dialog without attaching it to the container.